The item menu code is harder to read than it needs to be, and it is easy to misread. Calls that fetch items carry casts that add nothing. The item-selection helper names its parameter as if it were a list position, but it is an item ID. Key handling compares against raw numbers such as 51 and 57 instead of named keys. The paint routine declares and assigns a variable it never reads. I want this tidied so the code says what it means, with no change at all to how the menu behaves. The companion icon menu needs the same treatment.

Today `setTab` fills `items` by calling `host.collectItems((Vector) null, …)` for the first category of each tab, then chains further categories onto the result. The `(Vector)` cast only matters if `collectItems` has an overload that a bare `null` would make ambiguous. I'll check that it doesn't before I drop the cast. If it is the only method of that name taking a reference and a byte, the cast is noise. The same goes for `host.getMember((byte) sel)`: `sel` is already declared `byte`, so the cast does nothing.

`selectItem(byte idx)` is misleading. Its body uses `page` and `slot` to decide whether anything is under the cursor, but the argument itself goes straight to `FormDefinition.get`, and the Javadoc already says it is an item ID. Renaming it to `itemId` makes the two roles clear: position comes from fields, identity comes from the argument.

In `handleKey`, the branch that ignores the 3 and 9 keys compares `key` against 51 and 57, which readers have to decode from the character codes. I'll use the named `GameCanvas.KEY_NUM3` and `KEY_NUM9` there. Before relying on them I need to confirm they resolve to 51 and 57 from `GameCanvas`, so the branch still catches exactly the same keys. I'm deliberately not touching `key == 1` and the other directional codes nearby. Those look like the project's own game-action numbering rather than raw key codes, and renaming them is a separate decision. `IconMenuScreen` has the same raw-number pattern for 49, 51, 55 and 57. It gets the same named constants, and its return expression loses the outer `(byte)` cast. That cast is redundant because both arms of the conditional are already bytes. Its `background2`/`bg` field is really the game being rendered, so I'm renaming it to `game`.

In `onPaint`, `idx` is declared at the top and assigned `GameCanvas.charWidth` during the description scroll, but it is never read. Both the declaration and the assignment can go. The `GameCanvas.stringWidth(...)` call just before it has to stay. Its return value is discarded, but `textOffset` is then read from `GameCanvas.charWidth`, which that call probably updates as a side effect. Removing it would change the scroll pacing. I'll leave the surrounding logic (`textOffset <= 0`, `description.delete(0, 1)`) as it is.

Nothing here should change behaviour, so testing is mostly about proving that. Each `tabType` from 0 to 8 should still produce the same item categories in the same order, including the combined tabs 1, 2 and 3. The 3 and 9 keys should still be swallowed in the item menu. In the icon menu, 1, 3, 7 and 9 should still return `values[1]`, `[2]`, `[4]` and `[3]` respectively. The description ticker should advance one character at a time at the same rate. A clean compile with no ambiguity errors on `collectItems(null, …)` is the first check.